The Bookmark/History screen's pages, HistoryFragment and BookmarkFragment, stay behind in the activity after the screen is closed. Closing the screen should take its pages with it. Separately, the back arrow on that screen should use a light icon in night mode so it stays visible on dark themes.

Today the pager adapter is built with ((MainActivity) mCtx).getSupportFragmentManager(). That makes the history and bookmark pages belong to the activity instead of to BookmarkHistoryFragment. When the host fragment goes away, the pages stay registered with the activity. The cast also depends on mCtx being a MainActivity. I'll switch the adapter to getChildFragmentManager(). That ties the pages to the host's lifecycle and removes the cast. While I'm in that file, I'll pick the back icon from Utils.isNightMode(mCtx), choosing ic_left_arrow_white in night mode and ic_left_arrow otherwise.

Once the pages are children of the host, their own getFragmentManager() returns the host's child manager. So their lookups of "history_bookmark" in HistoryFragment, BookmarkFragment and EditBookmark need to go through getActivity().getSupportFragmentManager() instead. The edit dialog probably lands in the child manager now, and the tests should find it there. A test should close the screen and assert that no HistoryFragment or BookmarkFragment remains among the activity's fragments.